In the match replay score screen, the local names in the stat-tab code do not say what they hold. The tab label array is called `entity`. The checked-change lambda names its parameters `group` and `checkedId`, though they are really the clicked RadioButton and the label string. The per-row stat values are `libele` and `libele1`, which read as "label", but they are the left and right players' numbers. Rename these so the code reads truthfully, keeping behaviour exactly the same. This matches the cleanup going on in the sibling match and chat screens.

Right now the fragment builds an array of four stat labels: damage, damage taken, money and last hit. It is named `entity`, wrapped in a `ChipRadioGroupAdapter`, and defaults to the first chip. It then attaches a typed `<String>` checked-change listener that forwards to `onStatTabChanged`. That method only calls `fillPlayerRows(bean, index)`. Inside `fillPlayerRows`, a loop over five pairs picks a stat from `getTeam_player()` for player `i` and for player `i + 5`, depending on `index`. Each pair becomes a `CompareStatModel`.

The trouble is only in the names. `entity` holds stat labels, not an entity. The lambda calls its arguments `group, checkedId, index`, which echoes Android's RadioGroup listener. This listener is different: the first argument is typed `RadioButton` in `onStatTabChanged`, and the second is a `String`, the label of the checked chip. It is not an id. The sibling `MatchLeagueDataFragment` comment spells this out for its own use: the second argument is the checked item itself. `libele` and `libele1` look like a misspelled "libellé". They actually hold the left team's and right team's values for the selected stat.

My plan is to rename `entity` to `statLabels`, and the listener and method parameters to `radioButton` and `label`. `libele` and `libele1` become `leftValue` and `rightValue`, which lines up with the left/right split at `i` and `i + 5`. I could also drop the unused parameters from `onStatTabChanged`, or inline the call to `fillPlayerRows`. That would change signatures rather than just clarify them, though, and the existing comments about tab order and listener timing already hang off this shape. Keeping the method as a plain forwarder with honest names is the smaller, safer step.

Nothing about behaviour should move. The label order still fixes what each index means in `fillPlayerRows`, so the comment warning about reordering stays valid. `setDefaultCheck(0)` is still called before the listener is attached, so the initial rows still come from the header binding and not from the listener. The loop bound of five is untouched, and so is the `maxValue` argument. The existing `get(i + 5)` access already assumes ten players, and I am not changing that. The only risk is a missed reference to an old name. The compiler would catch that, since these are all locals and parameters.

Nothing outside this file depends on these names. They are local variables and private-method parameters. The related renames in the league data fragment, chat adapter, end statistics list, rank adapters and analysis fragment are the same kind of cleanup. They are independent and don't need coordination beyond consistency of naming style.

A test, if one is wanted, should pin the mapping from tab index to stat. For each index 0 through 3, `fillPlayerRows` should produce rows whose left value comes from player `i` and whose right value comes from player `i + 5`, for the matching getter. Switching tabs through the listener should give the same rows as calling `fillPlayerRows` directly with that index. That guards the label-order contract the comment describes.